The up-sell checkbox listener is tied to the wrong owner. CourseUpSellOwner is now the EMI button handler of the course detail payment sheet. Checking an up-sell item should reach the cart adapter's listener and report the item, whether it is checked, and the adapter's current course.

UpSellCheckListener currently stores a CourseUpSellOwner. On a checkbox change it calls owner.listener.onUpSellItemChecked with the item, the checked state and owner.selection. CourseUpSellOwner now has a different job: it is a click listener holding a CourseDetailActivity. It closes the payment dialog and opens the installment screen. It has no listener or selection field, so this class no longer fits the type it refers to. The up-sell items sit in the cart adapter, so the owner should be CourseCartAdapter. Its listener is called through onUpSellChecked, and its courseModel stands in for the old selection.

I keep the late read. owner.courseModel is fetched inside onCheckedChanged rather than captured in the constructor, so a course changed after the listener is built is still reported. The null checks on owner and item stay as they are. Whoever builds this listener must now pass the adapter, and those call sites still need a look. A test should confirm that toggling the box calls onUpSellChecked with the same item, the new checked state and whatever courseModel the adapter holds at that moment.